Starting a video edit from the create tab's draft box currently opens the material picker by the "/product/material" route, which resolves to the primary picker copy. That copy does not offer the video-only picking mode, so the flow can't get through picker, editor, cover and publish. VideoRouter.startVideoEdit should open the picker copy that has the video mode.

Right now startVideoEdit builds an ARouter request for "/product/material", passes "from" and "index_key", and navigates from the activity. The path stays registered on the primary MaterialActivity copy. So the route always lands there, even though the video mode lives in the cn.garbevel.lanvabex.album.ui.activity.MaterialActivity copy. Moving the route annotation would change where every other caller of that path ends up. So I'd rather leave the route alone and start the ui.activity copy directly with an explicit Intent. The extras stay the same: a "from" string and an "index_key" int. That drops the ARouter import from this class. The doc comment should say why we bypass the route.

Other callers have to agree. ActivityLauncher.openLightVideo and createLightVideoFragment should point at the ui.activity and ui.fragments classes. The picker's pager adapter should give its album fragment a "video" fileType when VideoRouter.isVideoFrom(from) holds. NativeFileFragment's bindings also need a look. The LightClipVideoFragmentTest should check that the started component is the ui.activity MaterialActivity with "from" set to "LightClipVideoFragment". It should then drive the picker against a stubbed media provider holding one video and one photo, and that probably pins that only the video is listed.